MeldSolver currently implements the project's own ComponentsProvider interface. It should instead be usable wherever a standard javax.inject Provider is expected, so that injection frameworks and other code relying on the standard interface can obtain its get() results directly, without a custom adapter.

MeldSolver implements ComponentsProvider alongside DatabaseMigration, SettingsParser and ComponentSource. Its get() returns fixed values when the selector is 7 or 8, and otherwise returns a new ValueFactory. The custom provider interface ties callers to a project-specific type, even though the contract is just "get a value". I plan to implement javax.inject.Provider instead and drop the ComponentsProvider import. I am not keeping both interfaces, because that would leave two parallel contracts for the same method. I am declaring the raw Provider type, since get() returns different kinds of values depending on the selector and there is no single obvious type argument.

Other code that references MeldSolver as a ComponentsProvider probably needs updating, and I still have to check whether anything else implements or consumes ComponentsProvider. The project also needs the javax.inject dependency available. A test should check that a MeldSolver assigned to a Provider returns the fixed values for 7 and 8 and a fresh ValueFactory for any other selector.